The settings screen's "move Taobao" click handler looks up its red-dot view and its page-title string by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong thing whenever resources are regenerated. The handler should refer to the view and the string by their named resources, so it stays correct and readable like the rest of the settings code.

Right now the handler clears the "sp_key_show_move_taobao_red_icon" preference and hides a view found by the literal 2131427871. It picks a URL: the stored "sp_key_moveTaobaoUrl", or Constants.tbMoveUrl when that is empty. It then opens WebViewActivity with a title from AppUtil.getString2(2131559096). Any change to the resource table can reshuffle these integers. Nothing would tell us the hidden view or the title is now something else.

I'm switching every literal in the project to R.id / R.string / R.layout names, with the matching R import, and this class is one of them. The title must be R.string.setting_move_taobao. It is the same resource SettingActitvity.setStaticTexts now uses for the move-Taobao row label, so the page title matches the row. The red dot becomes R.id.taobao_move_red, which still needs a check that the settings layout defines it. Behaviour should not change otherwise. A test should pin down three things. Clicking hides that red view. The intent carries the URL, "taobao_move" = "true", and the row's title string. The empty-stored-URL fallback still applies.